The travel plan cell's image still uses the depotSkeletonOrNull helper for its loading placeholder, unlike the design system's usual skeleton modifier. It should use the standard depotSkeleton so the loading state looks and behaves like the rest of the app.

Today TravelPlanCellContent builds the AsyncImage modifier with a 72.dp width, then depotSkeletonOrNull(loading, DepotTheme.radius.small), then a clip to RoundedCornerShape of the same small radius, then constrainAs. The "OrNull" variant is the odd one out. I want the standard depotSkeleton, which takes the same two arguments, so the fix is a one-for-one swap of the call and its import. I keep its position in the chain so the clip still follows it and the constraint setup is untouched. I am not rewriting the loading handling around it.

The edge case is the non-loading state. I need to confirm that depotSkeleton with loading false leaves the image exactly as it was, and that with loading true it draws the placeholder at the small radius. I should also look for other callers of depotSkeletonOrNull, since the old helper can probably be dropped once none remain. A test should cover the cell with loading on and off, checking the placeholder appears only while loading and the image keeps its width and rounded clip.